The view binding for ViewingAddsActivity keeps a reference to each of its four clickable views so that unbind can detach their click listeners. These fields have opaque names made of hex-like numbers, such as view7f090331. Nothing in the names says which button a field holds, so anyone reading or editing the binding has to trace each assignment back to its R.id to tell the watch-video, see-ads, social-share and download-app buttons apart. Those fields should have names that say which view they hold. Behaviour must not change, and the binding should read like the matching one for ViewingVideoAddsActivity.

Today the binding constructor looks up four views with Utils.findRequiredView: R.id.watch_video, R.id.see_adds, R.id.social_share and R.id.download_app. It casts each one into a target field (mWatchVideo, mWatchAdds, mSocialSharing, mDownloadApp) and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls submit. In unbind, each of those private fields gets setOnClickListener(null) and is then set to null. The fields exist only for that cleanup. Their names (view7f090331, view7f090260, view7f090285, view7f09010e) carry no meaning, and why they take that form is unclear.

The fix I want is a pure rename. Each field takes its name from the id it is paired with: watchVideoView, seeAddsView, socialShareView and downloadAppView. The ViewingVideoAddsActivity binding is getting the same four names, so both bindings read alike. I considered naming the fields after the target fields instead, for example mWatchVideoView. But the target field names don't match the ids well (mWatchAdds sits on see_adds), and the id is what the lookup and the click wiring key on. Id-based names are clearer. I could also drop the private fields and detach listeners through target.mWatchVideo and the others. That breaks because unbind nulls the target fields before it reaches the listener cleanup, and it would change how unbind works rather than just clarify it.

The risk is a mismatched pairing. Every assignment in the constructor and every pair of calls in unbind has to move to the right new name. If one were missed, the code would not compile. If two were swapped, it would compile, but unbind would still clear each listener exactly once, so behaviour would be the same and only the naming would be misleading. I'll check each assignment against the findRequiredView call directly above it. The error strings like "field 'mWatchVideo' and method 'submit'", the R.id references and the comments about debouncing and decor-view binding all stay as they are.

Nothing outside the class should need to change. The fields are private, and nothing else can refer to them. The other binding's rename is a separate edit. Its unbind block needs the same care for all four views, including socialShareView and downloadAppView.

A test should pin down that behaviour is unchanged. After construction, clicking each of the four views reaches submit once for a quick double tap. After unbind, each view has no click listener left, and calling unbind a second time still fails as it does now. A Robolectric test that builds ViewingAddsActivity, binds it, and checks hasOnClickListeners before and after unbind would cover the rename well.